The comments list adapter does not build. Its refresh and avatar-loading code calls methods with unclear single-letter names that the RecyclerView and Picasso APIs do not provide, and the retry-policy setup may not resolve to Volley's class. Refreshing should redraw every comment, and avatars should load as centre-cropped circles at the avatar size. A newly sent comment should also animate into the list as soon as it arrives from the backend, not appear with no feedback.

Right now `refresh()` calls `e()`, and both avatar branches (the default launcher icon and the user's image) chain `.a` three times before `.into(holder.ivUserAvatar)`. These names are unclear and do not match anything in the adapter or Picasso APIs. From context, the intent is a full `notifyDataSetChanged()`, then `centerCrop()`, `resize(avatarSize, avatarSize)` and `transform(new CircleTransform2())`. Those are the same calls the profile screens use, and they are moving to `CircleTransform2` too. I'm restoring those real calls instead of adding wrappers, so the code reads like the other adapters.

For the retry policy I'm fully qualifying `com.android.volley.DefaultRetryPolicy` at the constructor, so it binds to Volley no matter what the imports say. The imports still need a look. The zero socket timeout and default retries stay as they are.

Sending a comment needs a hook. The row is only added once the backend answers, so I'm adding `onCommentSend()`, which sets `lastPosition` to `comments.size() - 1`. The entry animation probably runs only for positions beyond `lastPosition`, so the next appended row should animate at once. With an empty list this gives -1, which should still let position 0 animate. The caller that sends comments still has to call this before posting.

Tests should check three things: `refresh()` rebinds all rows, avatars are requested cropped, resized and circled, and after `onCommentSend()` the next added row animates.